When someone picks a tile on the start screen, the settings it changed stay in memory and carry over to the next choice. Each start-screen choice should begin from the settings as read from settings.properties, not from whatever an earlier tile left behind.

Constants holds one copy of the settings read from res/raw/settings.properties, and its setters change only that copy. reload(Context) clears the instance so the file is read again. Today it is meant to run only on a new launch. So while the app stays alive, each tile on the start screen changes the copy and the next tile inherits those changes. The fix is to call reload at each start-screen choice, before that tile applies its own setters. Resetting only the fields one tile touches would go stale whenever a tile gains a new setter, so a full reload is simpler and matches how launch already works.

The call sites are probably in the start-screen activity, which still needs a look. That is where the behaviour changes. In this class only the Javadoc on the class and on reload changes, to say reload also runs for each start-screen choice. A test should pin down that after one tile changes a setting, choosing a second tile sees the file's value again.